The latest-issues repository no longer matches the newspaper filter, the Resource state helpers and the DAO access it depends on, so it has to be brought back in line with them. Section loads currently only signal that cids come "from the section" and do not pass the section's own cids, so a section naming specific publications should be limited to those. Load failures should keep the error's message so screens can show it. The repository's cid parsing and cached section state should also be reachable from tests in the same module, so this behaviour can be checked.

Today the repository gets its `NewspaperDao` through `ServiceAccessor.getNewspaperDao()`. It builds the latest-issues filter with named arguments `sortField`, `latestIssues = true`, `regions` and `serviceList`. The section filter carries a `cidsFromSection` boolean that is true whenever the section's `cidFilter` is not `CidFilter.All`. Section results are stored through `withLoading`, `withData` and `withError` on the existing Resource. The mapper is handed straight to `flatMap` as the function. The filter and Resource APIs it calls have moved on, so these call sites need rewriting rather than patching one at a time.

For the latest-issues filter I keep the same meaning and change only the shape. Sort goes in as the third positional argument. The single cid still goes in when there is exactly one. The multi-cid list goes into `cidList`, and the service goes into `services` as a singleton list. The `latestIssues` flag is no longer passed, so whether the filter still ends up asking for latest issues needs a look at how `NewspaperFilter` handles that now. For DAO access, `ServiceAccessor() as NewspaperDao` is what fits the current accessor. Why a cast is needed there is unclear, so I'll confirm it really yields a `NewspaperDao` and won't throw at first use of `issueApi.value`.

The section filter is the real behaviour change. A boolean flag only works if something downstream looks the cids up again. Passing the cids directly is clearer: `key.second.cidFilter?.asCid()?.cid`, split on commas, and an empty list when the filter is null or is not a cid filter. The old check treated every non-`All` variant as a restriction. If other `CidFilter` variants exist that `asCid()` does not cover, they would now load unrestricted, so I should check what `asCid()` returns for each variant. I'm adding a short comment saying that a section naming its cids is limited to them.

For the Resource states I'm moving to `loading()`, `success(newspapers)` and `toError(throwable.message.orEmpty(), true)`. The loading state is still stored before subscribing, so a repeated call during the query still only marks it pending. The placeholder check stays: if the exact placeholder instance comes back, the existing entry is kept. A throwable with no message becomes an empty string instead of null. The second argument to `toError` is a flag whose exact meaning I'll confirm against the Resource definition. The mapper's `invoke` can apparently return null now. Rather than let that fail somewhere unclear, I wrap the call and turn a null into `Single.error(NullPointerException())`, so it reaches the subscriber's error branch like any other failure.

The cid-list behaviour is easy to break and hard to see from the UI, so I'm widening several members from private to internal: `issueApi`, `latestIssueDates`, `sectionIssues`, `pendingSectionLoads` and `parseCids`. Tests in the module can then set state and read results without reflection. `issueSubjects` and `pendingLoads` stay private. Other callers probably need matching updates for the renamed Resource and filter APIs, and that has to be checked across the project.

Tests should cover `parseCids` for a single cid and for a comma-separated key. They should check that a latest-issues load with one cid sets `cid` and leaves `cidList` empty, while several cids leave `cid` null and fill `cidList`. A section whose `cidFilter` names cids should produce that split list, and a null filter an empty one. After a failure, `sectionIssues` should hold an error carrying the throwable's message, or an empty string when there is none. Returning the placeholder should leave the previous entry in place.